PurchaseJobsTest keeps its own copy of the frame gate and of the helpers that step frames and wait for a screen, duplicating what GameJobsTest already has. The two copies can drift apart. Both test classes should share one gate and one set of stepping helpers.

GameJobsTest holds a static Gate that sits between the Display and the Wrapper's view and holds the game's thread after each frame. Its static step advances frames and moves the host clock and main looper on by 33 ms, and stepUntil runs frames until GameEngine.screenId matches the wanted state. PurchaseJobsTest repeats all of this: a private gate field, a step that idles the main looper for 33 ms, and a stepUntil. Its step already differs from the shared one, since its comment mentions only the main looper and not the host's clock, so the copies are drifting. The simplest fix is to loosen gate, step, stepUntil and the Gate class from private to package-private in GameJobsTest, so PurchaseJobsTest can use them directly instead of copying them.

A separate helper class is another option, but it would move working code for no gain. One gate instance shared across both classes also fits the way the display is static. PurchaseJobsTest then refers to GameJobsTest.gate, GameJobsTest.Gate, GameJobsTest.step and GameJobsTest.stepUntil, and drops its copies and its Duration import. The existing purchase tests, such as reaching the main menu, should still pass with the shared helpers.